The account-cancellation screen gets its agreement text through an `appConfig()` extension from the `extensions` package. This ties the view model to that helper. The screen should load the deletion-protocol intro text and result text through the project's shared app-config accessor, the same one other code uses. The text shown must stay the same, and empty strings must still be used when the protocol is missing.

Right now `CancelAccountViewModel` reads config twice through `configRepository.appConfig()`. The first read seeds `_uiState` with `Intro` from `agreements?.userDeleteProtocol?.introContent`. The second builds `CancelResult` from `resultContent` when the state is `Cancel`. Both fall back to "" when the protocol or its fields are absent. The only dependency I need to drop is the `extensions.appConfig` import. I will switch both reads to `LoginLogger.getAppConfig(configRepository)` from `app.resource`. Its name is unclear for a config accessor, so I still need to confirm it returns the same config object that `appConfig()` did.

I keep the null-safe chains and the empty-string fallbacks exactly as they are. The result text must still be read when the transition happens, not cached at construction, as the existing comment says. Renames are happening in other files, but none of the ones shown touch callers of the extension. A test should check that the intro text and the result text match the config values, and that both become empty when `userDeleteProtocol` is null.